On the dashboard, when the user taps to cancel an appointment and then declines the confirmation prompt, or the appointment has no id, the cancel flow fails with an error instead of doing nothing. Later cancel taps then probably stop working. Declining should quietly leave things as they are, and the cancel action should keep working.

Right now the inner chain asks for confirmation, filters on isOk and on appointments.getId().isPresent(), and then calls flatMapSingle to reach getController().cancelAppointment. The filter turns the Single into a Maybe. Maybe.flatMapSingle returns a Single that fails with NoSuchElementException when the Maybe is empty. So every "no" answer, and every appointment without an id, becomes an error that travels into the outer flatMapSingle. That probably ends the whole subscription, and the cancel button goes dead. Cancel tracking in doOnSuccess is not the problem, since it only fires when isOk is true.

My fix keeps the inner result a Maybe and lets an empty result be a normal outcome. I switch the inner call to flatMapSingleElement, which maps a present value through cancelAppointment and completes empty otherwise. I also change the outer operator to flatMapMaybe so it accepts that Maybe. I could catch the error downstream instead, but that would also hide real failures from cancelAppointment. Appointments within 24 hours are already filtered out earlier, so nothing changes for them.

Tests should check that declining emits no error and makes no cancel call. Declining and then confirming on a second tap should still cancel. A missing id should complete without error, and a cancelAppointment failure should still come through.